The HTML viewer test only checks one content row of the About screen (the Cover page). The other content rows can break unnoticed: a wrong title, a wrong page, or a missing style/options block. Every content row in the About list should be checked to open its own page correctly, with the page options present in the rendered HTML.

Right now the test clicks row 6 through AboutViewTest.clickRow. It checks that the intent targets HtmlView and carries index 6 under "android.appExtra.index". Then it builds the activity and asserts a hard-coded "Cover" title, the "file:///android_asset/" base URL, and an "<h1>Cover</h1>" heading. Rows 0, 2, 7 through 12 never get exercised, so a mismatch between AboutView's titles and the HTML each page loads would slip through. The test also never checks that the loaded data includes what page.getPageOptions() returns.

I'll loop over the content rows 0, 2, 6, 7, 8, 9, 10, 11 and 12, which skips the rows that presumably open something other than HtmlView. For each row I compare against AboutView.titles[row] rather than literals, which keeps the test in step with the list. Rather than parameterising the runner, a plain loop keeps the Robolectric setup simple. The combined contains check keeps the data string as the failure message, so a failing row is easy to diagnose. I'm assuming titles and getPageOptions are reachable from the test, and that should be confirmed. The method gets a plural name.